The line-wrapping helper in the dogs screen names its line-limit parameter `gruen`. That word has nothing to do with a maximum line count, and the Javadoc repeats the misleading name, so every reader has to work out what the argument means. Give the parameter and its documentation a name that says what it is: the most lines to draw. Wrapping behaviour must stay exactly as it is now.

`umbruch` splits text on single spaces and builds lines up to `breite`. It stops the loop once `zeilen.size() >= gruen`, adds the last partial line only while the count is still below `gruen`, and draws at most `Math.min(zeilen.size(), gruen)` lines, each shortened with `kurz` and placed 12 pixels apart. It also returns early when `gruen < 1`. So `gruen` is plainly the maximum number of lines, and the name hides that. I'll rename it to `maxZeilen`, which fits the German naming already used here (`zeilen`, `zeile`, `breite`). I'll update the Javadoc reference too, so `{@code ...}` points at the real parameter. This is the same kind of cleanup as the other misleading local names in this round, such as `eraumt`, `hinweiz` and `eigensinnig`.

The rename is purely local. A Java parameter name doesn't show up at call sites, so callers need no changes. Every use has to be replaced, though: the guard, the break condition, the final-line check and the drawing bound. If one is missed, the code won't compile, and that is the main check. I'm leaving the existing comments about single-space splitting and text dropped without a marker untouched, since behaviour doesn't change. A test, if one is wanted, should confirm that output stays the same. With a limit of 0 nothing is drawn, and with a limit of 2 on long text exactly two lines are drawn and the rest is silently cut.